The action classes in app.fuel.list, LoadPartsAction among them, refer to their dependencies through short, meaningless type names such as n_2, t3_2, in.Function2, um.Unit and x0.Composer. That makes the code hard to read and hard to check against the real Kotlin and Compose APIs. The classes should name the actual types they use.

LoadPartsAction holds a FuelTypeViewModel and two other collaborators. Their types are n_2 and t3_2, and the class implements Function2 through imports from packages like in, um and x0. The field names focusController and stateHolder suggest what these are: a Compose FocusManager and a SoftwareKeyboardController. The function and unit types are Kotlin's Function2 and Unit, and the composer is Compose's runtime Composer. I'll retype the fields and the constructor to use these real types. The unused int parameter stays as it is. The field names stay too, so callers that build this action don't need to change anything beyond passing the same objects.

Sibling actions in this package get the same cleanup: ObserveAction, StoreAction, SyncAction, DatabaseAction, ScreenAction and ResetStateAction. A couple of their call targets move to other holders, such as PagerIndicatorKtKt, VehicleScreenCallbackKt and VehicleEditorHeader.INSTANCE. The invoke body of LoadPartsAction probably still needs a look so its casts match the new field types. A compile check and a smoke test that the action still clears focus and hides the keyboard should be enough.